EffectPart no longer lines up with the entity and part-config APIs used elsewhere in the race code, so effect particles cannot be built against them. It should read the player car's model and its own part settings through the current accessors, with particle behaviour unchanged.

EffectPart fetches the player car's model in two places. Both run when object3d is still null, and both call getComponent(ComponentType.MODEL3D) on context.getRaceData().playerCar and cast the result to ModelComponent. Across the race code (SceneTrigger, GameObjectManager, CarRankingUpdater, the boss skills and the effect groups), entity component lookup now goes through getComponentByType, so I will switch both calls here to match. The cast and the null check stay as they are. Only the lookup name changes.

Separately, the constructor fills minY, maxY, minZ and the speed bounds from partConfig getters whose names do not match the fields: getRotation, getVelocityX, getVelocityY, getDamping and so on. The maxZ slot still calls getMaxZ(). It probably should follow the same scheme as its neighbours, which would make it getAccelX(). I need to confirm that getAccelX really returns the value getMaxZ used to return, because a wrong slot would quietly skew particle spread on the Z axis. A test should check that maxZ matches the configured value, and that the model is found from the player car's MODEL3D component on the first call.